The message inbox screen no longer builds against the updated shared activity base and navigation helpers. The base class now exposes its binding variable, layout id and view-model factory as properties, the safe-navigation helper has a new name, and the layout's nav host container id has changed. The inbox should compile again and open message details exactly as it did before.

MessageInboxActivity still overrides getBindingVariable() and getLayoutId() as functions and reads mViewModelProviderFactory. It looks up its NavHostFragment under R.id.nav_host_fragment and navigates to message details through navigateSafely. Other activities such as MyCouponsActivity, FavoritesActivity and ReservationStepsActivity are moving to override val bindingVariable and layoutId, so the base class probably declares these as abstract properties now. That means the old function overrides no longer override anything. I switch them to property overrides and keep the values 108 and R.layout.activity_message_inbox. I also use viewModelProviderFactory, and call navigateIfActionExists in showMessage. The safe call on navController stays, so the helper is not reached when it is null and nothing changes in that case.

The container id matters most. The lookup runs after super.onCreate, and the cast to NavHostFragment throws if no such fragment sits under that id. If the layout now names its container fragmentContainer, the old id would crash on launch. I need to check activity_message_inbox.xml for that id, and I should update the comment that still mentions nav_host_fragment. A test should launch the activity and confirm it gets a NavController without crashing. It should also check that showMessage reaches the message details destination through openMessageDetailsPage.